Dragging horizontally to seek in the MP4 player goes wrong when the drag starts at second 0. Instead of moving by the drag's distance from where it began, the bar jumps further with each scroll event, so the seek overshoots. A drag from the very start should behave like any other drag, measured from its starting point.

The gesture listener from createGestureListener remembers where a drag began in startProgress, using 0 to mean "not captured yet". On each onHorizontalScroll it reads controlPresenter.getProgress() if startProgress is 0, then computes the new position from that start and the scroll ratio. Seconds run from 0, so a drag that really starts at 0 stores 0, which looks uncaptured. The next scroll then re-reads the bar, which the previous scroll already moved, so each step adds to the last position instead of to the true start. onGestureEnd resets startProgress to 0 for the next drag.

Progress is never negative, so I'll make -1 the sentinel: set it at declaration and in onGestureEnd, and test startProgress < 0. A separate boolean would also work, but it would add a second field that has to be kept in step with startProgress. I also need to look for any other place that resets or compares startProgress against 0. A test should open the page with progress 0 of 600, scroll 0.1 then 0.2, and expect 36. That is the start plus 0.2 of the 180-second range. Under the old sentinel, the second scroll would start again from the 18 the first scroll set.